The real-name verification dialog is built on the generic base activity, while it should sit on the same base as the other dialog-style screens, such as the panda account tips dialog, so they behave alike. Its login-type behaviour must not change: the negative button still ends the whole process.

Right now DkmNewAuthDialog extends AkBaseActivity from the recharge package and implements View.OnClickListener. It drives its own title and content views, and its negative button ends the whole process when the type is "login". I want it to extend AkBSBaseActivity instead, as I am also doing for DkmNewPandaTipsDialog. Editing AkBaseActivity itself would be the other route, but that would reach every activity built on it, probably including the recharge screens, when only these dialogs need the different base.

The class body stays as it is, so I still need to check that every hook it overrides and every helper it calls on its parent exists in AkBSBaseActivity with the same signature and the same behaviour. That includes anything that ties layouts to ResourcesUtil lookups. The class name does not change, so the way it is launched should probably stay valid, but that still needs a look. A test should check three things: the dialog still opens and shows its title and content, the positive button still works, and with type "login" the negative button still ends the whole process instead of just closing the dialog.